The top app bar's measure policy is hard to read and review. Its measured children come back as an opaque type whose width and height are single-letter fields (`d` and `e`). The constraints, dp value and app-bar local types are also opaque names, and even the explanatory comments point at things like `v20.j`.

I want this file to use the same descriptive layout vocabulary that neighbouring layout code is moving to. Then the gap, title-width and height arithmetic can be checked at a glance. Layout behaviour must not change at all.

The policy measures its children in a fixed order: the navigation icon and the action icons, then the title and an optional subtitle, then the bottom content. The icons and bottom content are measured against a copy of the incoming constraints, probably with the minimums relaxed. The title and subtitle get a copy capped at `titleMaxWidth`. Both gaps start at `horizontalPadding`. Each gap shrinks to `minGap`, which is at most 12dp, when its icon has positive width. The title width is whatever remains after both icons and both gaps, floored at 0, unless the maximum width is unbounded.

When `maxWidth` is not NaN and the constraints are bounded, a second check can hide the title entirely if under 48dp is available. Height comes from centring the text block on a 50dp line and taking at least 52dp. A further 8dp is added below the text only when there is a subtitle, and the bottom content's height is stacked on top.

None of that is visible from the identifiers today. A reader sees `navigationIcon.d` and `title.e` and has to infer from usage which one is width and which is height. `v20.j(constraints)` and `ge0.c(maxWidth, Float.NaN)` say nothing on their face. The need is legibility, not behaviour.

Other layout code is already settling on names. `FractionalSizeNode` reads `placeable.measuredWidth` and `placeable.measuredHeight` off a `LayoutNode`, and other measure code reads `Constraints.k`/`Constraints.i`. So I am renaming the types themselves rather than adding local aliases or more comments in this file. The measured-child type becomes `LayoutNode` with `measuredWidth` and `measuredHeight`. The constraints type becomes `Constraints` and the dp type becomes `Dp`. The app-bar local's type becomes `ObjectStateFactory`. That keeps one vocabulary across files instead of a per-file translation layer.

Before renaming I need to confirm which field is which. Every subtraction from the maximum width uses `d`, and every height sum uses `e`. So `d` is the measured width and `e` is the measured height. Swapping them would silently break the title cap and the bar height. I am leaving the numbered helper methods such as `Constraints.c` and `Constraints.j` alone in this pass. Renaming those is a separate step, and guessing their meaning wrongly would be worse than leaving them terse. The comments that cite `v20.j` must be updated to the new type name so they still match the code.

Because the types are shared, every user of the old names has to move at the same time. That includes other measure lambdas that read `.d`/`.e` off placeables, code that reads the dp type's value field, and code that reads the constraints' packed value. `ic3`, `MinimumSizeModifier` and `SettingsSectionLambda` are examples. Some of those still call `w20` helpers, which is fine to leave for now. I still need to sweep the whole project for remaining references so nothing fails to compile.

A test should pin the current arithmetic so the rename is provably inert. With 400px bounded width, a 48px navigation icon, 96px of actions and 12px gaps, the title should be capped at 232. An unbounded width should pass `Integer.MAX_VALUE` straight through to the title. The title should be hidden when the dp-limited space is under 48dp. The reported height should be at least 52dp plus the bottom content's height, with the 8dp gap applied only when a subtitle exists.